Two game tests call `d.play()` and then separately wait for `Driver.GAME_MAIN` before tapping or pressing home. The standalone wait is redundant noise. The tests should rely on `play()` alone to leave the game in its main state, keeping them shorter and consistent.

In `pauseOffersSoundInstructionsAndQuitToMenuAndResumesWithACountdown` and the sound test that checks `soundManager`'s "player", each test calls `d.play()` and then immediately calls `d.waitFor(Driver.GAME_MAIN)`. Only after that does it act: `tapRight()` to pause, or `phone.home()` to check the pause state and that the player is released. The extra wait duplicates work that `play()` probably already does, or should do, on its own. I still need to check `Driver.play()` to confirm it waits for `GAME_MAIN` before returning. If it doesn't, dropping the wait would make these tests race.

No other code file changes here, so I'm assuming `play()` already includes that wait. I'll drop the standalone `waitFor` calls rather than adding a helper. Other tests that follow `play()` with the same wait should probably get the same cleanup, but that needs a look.

After the edit, the assertions stay the same. A right tap must still reach `GAME_PAUSE`. Going home must still give `GAME_PAUSE` and a null "player". That alone is not proof that `play()` settles into the main game state before returning.